In CustomGuanzhuTask, the local that holds the id of the user being unfollowed is named creante. That is a misspelling which hides what the value is. Readers should be able to see at once that it is the createid sent to the server. The request must not change.

In doInBackground, CustomGuanzhuTask reads three strings: the url, the logged-in uid and a third value stored in a local called creante. It logs that value under "被取消的" and posts it as a BasicNameValuePair keyed "createid" through CustomHttpClientConnection.PostFromWebByHttpClient. The name creante is a typo. I want the variable to match the "createid" key, so the local, the parameter key and the server field all read the same. I am not introducing a new abstraction, just renaming the variable.

Only the local changes. The index strs[2], the "createid" key string and the log tag stay exactly as they are, so the request body is byte-for-byte the same. The rename is purely local, so no callers need touching. The same spelling cleanup goes into JsonCateHelper, where hanler becomes handler and runable becomes runnable. There is no behaviour to test beyond confirming the code compiles and the posted pairs are still uid and createid.